The `showDialog` method on `PermissionDialogListener` and its override in `ActionHandler` name their String and callback parameters `s1` and `c`. Readers, IDE hints and generated docs give no clue what these arguments mean. The interface and `ActionHandler` should use descriptive names for them, so callers and implementers can see that one is a message and the other a result callback. Behaviour must not change.

At present, `ActionHandler.showDialog` casts `target` to `PermissionDialogListener` and checks whether it is non-null. If it is, the call is forwarded with the activity, `s1`, the dialog and the callback `c`, and the long, int and boolean arguments are replaced by 1000L, 1, 1, true and false. If there is no delegate, it casts `c` to `CallbackAdapter` and reports a `TaskAdapter(15)` failure followed by a visibility change to false. The names `s1` and `c` say nothing, and the inline comment about the cast refers to "c". That makes the method harder to read than it should be.

I am renaming `s1` to `message` and `c` to `callback` in both the interface declaration and the override, so the two signatures stay parallel. The cast comment changes to match. I am leaving `l`, `i1`, `i2`, `bl1` and `bl2` alone. The override ignores them and forwards fixed values, and the interface doc already explains that, so I have no sure meaning to name them after. Java parameter names are not part of the binary signature, so other implementers and callers compile unchanged. Any javadoc `@param` references to the old names would probably need a look. No new tests are needed; existing tests of the forwarding values and the fallback failure path should still pass.